The quick-buy test walks through Google Pay's check screen by pressing its pay button and waiting for a "not paid" toast. That only shows that an attempt to pay failed. It does not show the behaviour we want on a device that cannot use Google Pay: after the screen's check runs, the pay button should stay disabled, so nobody can start a payment at all. The test should assert that outcome. It should also confirm that the check link really opens the Google Pay check screen, so the flow stays trustworthy as the payment-method screen changes.

Right now the test opens BuyPaymentMethodActivity from an intent it peeks at on the convert activity. It clicks "Check Google Pay" and hands whatever activity methods started straight to GooglePayDemoActivity without looking at what it is. Then it clicks secondButton and waits for the dashboard3_google_pay_not_paid toast. Later, when it feeds the result back to convert, it calls getNextStartedActivityForResult to fetch the same launch intent a second time. This only works because the first read was a peek.

The toast check is the weak part. Pressing pay and seeing "not paid" tells me nothing about whether the screen was right to offer payment. What I actually want to pin down is the state after the availability check: when this device can't pay, secondButton is not enabled. So I'll click firstButton, which is probably the screen's availability check, and idle the main looper so any posted result is delivered. Then I assert secondButton.isEnabled() is false. Idling the looper explicitly is more direct than waitFor here, because I'm asserting a settled state, not polling for a message. If the check answers on a background thread instead, the idle may not be enough, so that still needs a look.

Alongside that, I'll take the choose intent once, with getNextStartedActivityForResult, and reuse it both to open methods and in receiveResult. That removes the peek-then-get pairing, which depends on nothing else being launched in between. Before opening the demo screen I'll assert the started intent's component class name equals GooglePayDemoActivity, so a miswired link fails clearly instead of producing a confusing open. The test also needs the assertFalse import. The rest of the flow, including the check that "Google Pay" ends up labelled on layoutPaymentMethod, stays as it is.